In Parser, the last String parameter of `expect` and `expectToken` is named `got`. It does not carry the token that was actually found, since the found token's text is added to the error separately. The misleading name makes call sites easy to misread and misuse. It should be renamed to say what it really is: an extra hint for the error.

Right now `expectToken` checks whether `token.text` equals `expected`. If it doesn't, it calls `fail` with a message built by `formatError` from four things: the expected text, the actual `token.text`, `context`, and the final String. The final String is passed through as the last argument. The "got" side of the message already comes from `token.text`, so the parameter called `got` is really extra guidance attached to the failure. `expect` consumes a token from the list and forwards the same value. I want the name to match the role, so I'll call it `hint` in both methods.

This is a pure rename. Signatures by type, argument order, comparison logic, and the `fail` path all stay as they are, so no caller needs to change and behavior should not change. A test should confirm that a mismatched token still produces the same failure, with the supplied hint passed through to `formatError` unchanged.